Remove the KDoc comments on the start-number and pin-code entry screens. They restate what the class names and the `animation` property already make clear, and they can drift from the real behaviour. These screens should not carry doc comments that merely describe the obvious.

Today `SettingsEditProfileStartNumberFragment` carries a KDoc saying it connects the profile to the participant with the typed start number. Its `lateinit var animation: Animation` has another KDoc saying it shakes the start number when that number is rejected. The sibling screens follow the same pattern: `ProfileStartNumberBottomSheetFragment` documents its animation as shaking the card, and `FollowPinCodeFragment` documents both the class and the pin-dot shake. These comments describe behaviour that lives elsewhere, probably in the view model observers and the animation setup. If that wiring changes, the comments go stale silently.

I am deleting the comments rather than rewording them, so that all these screens stay consistent. Other files in the same sweep probably need the same treatment. Nothing functional changes: the binding, the nav controller and the `animation` field stay exactly as they are. No test is needed beyond confirming that the module still compiles.